On the "already received" voucher page, the first switch to it does not show vouchers just claimed on the other page; they appear only on a later visit. The list should refresh every time the page becomes visible, including the first.

Right now `setUserVisibleHint` uses a `count` field to skip the first visible call, assuming `onCreateView` has just loaded fresh data. But the pager creates this page ahead of time, before it is shown. So the data from `onCreateView` is already old when the user first switches here. The skipped call is exactly the one that should refresh, and anything claimed on the other page in the meantime is missing until a second visit.

I'll drop `count` and call `hasReceive()` whenever the page turns visible, guarded by `mList != null`. The visibility hint can probably arrive before `onCreateView` has run, for example when this is the first page shown. In that case `mList` is probably still null, and `token` and `mAdapter` are probably not set up either. Calling `hasReceive()` then would act on an uninitialised fragment, while `onCreateView` loads the data anyway. I still need to check that `mList` is only assigned in `onCreateView`, so the null check really means the view is ready. A test should claim a voucher on the other tab, switch once, and expect it in the list. It should also check that opening this page first does not fail.